Locking an agent from the good-recommendation screen can crash if no shop info is stored in the session, even though the server reports success. Any error while handling the reply is also silently swallowed. The user should see the success flow without a crash, and should get a server-failure message when handling the reply goes wrong.

In the response handler for the lock-agent request, when statusCode parses to 0 I show the success toast and then call UserSession.getShopInfo(GoodRecomActivity.this).setLockAgent(true) in a single chain. If getShopInfo returns null, which is probably possible when the session has no cached shop, that chain throws. The surrounding catch only prints the stack trace, so finish() is skipped and the user is left on the screen after a success toast with nothing else happening. The same catch also hides a malformed body or a non-numeric statusCode.

I'll keep the Shop from getShopInfo in a local variable and call setLockAgent only when it is non-null. That way a missing shop no longer stops finish(), and the success path still completes. I won't build a Shop here, because inventing session state isn't this screen's job. In the catch I'll also call showToastById(R.string.fail_server) so that parse errors reach the user. A test should check that a code of 0 with no stored shop still finishes the activity, and that invalid JSON shows the failure toast.